The multi-select code in the MP3 list adapter, and a few nearby spots in the equalizer screen, the main activity and the playlist selection dialog, is harder to read than it should be. Types that are already imported are spelled out with full package names. A local copy of the action mode exists only so an inner listener can reach it. The index that decides which track to play has a vague name. Please tidy these places so they read plainly. Nothing users see should change: play, add-to-playing, add-to-playlist and sharing should all work exactly as they do now.

In the adapter's mMultiSelectMode callback, onPrepareActionMode, onCreateActionMode and onDestroyActionMode declare their parameter as android.support.v7.view.ActionMode, while the field itself is typed as plain ActionMode. The short name must therefore already resolve to the support class, which means the long form adds nothing. I still want to confirm the import really is the support ActionMode and not android.view.ActionMode. If it were the framework class, shortening the names would quietly change the signatures so they no longer override. The same kind of redundancy appears as android.content.Intent.ACTION_SEND in the share methods of EqualizerActivity and MainActivity, and as android.view.View.OnClickListener in PlaylistSelectionDialog, where View is already used unqualified in onClick.

Next is the play branch. A local named targetId starts at -1, the value meant for action_add_to_playing. For action_play it becomes the index in activity.currentPlaylist whose getUniqueId matches selectedId.get(0), and it is then passed to saveCaches. It is a list position, not an id, so I'm renaming it positionToPlay. Nothing else about it changes: it still stays -1 when no entry matches or when add-to-playing is chosen.

In the action_add_to_playlist branch, the code copies actionMode into a final local, actionMode_, only so the anonymous OnDoneButtonListener can call finish on it. I'm dropping the copy and using actionMode directly. For that to compile, actionMode has to be final or effectively final, and anonymous classes only accept effectively final captures under Java 8 or later. So I need to check the project's language level and whether the parameter is declared final. If neither holds, marking the parameter final is the fallback. The comment explaining why finishing waits for the dialog's done button stays, because clearing selectedId early would empty the list the dialog works with.

No behaviour should change, so the first check is that the build compiles and that the action-mode callbacks still override. A test should confirm that action_play restores playback at the matching position, that add-to-playing passes -1, that pressing done in the playlist dialog ends the action mode before the dialog is dismissed, and that both share intents still use ACTION_SEND.